The house detail screen test does not check the room-type text or the scroll-to-top behaviour. Tapping the title bar on a scrolled-down detail page should bring the page back to its top, and the room type should read "2室1厅". Nothing guards either one today, so a regression in them would go unnoticed.

HouseDetailActivityTest already opens the detail activity and waits for the nearby-facility texts. It also checks that the house name is laid out on screen under the title bar. It never looks at the room-type layout, and it never exercises the title bar's tap on a scrolled page. I want to join the texts under layout_room_type and expect "2室1厅". Then I scroll the ScrollView with id scrollView down by 600, find the shown "房源详情" title inside layout_title, and confirm the page really moved and the title is on screen before tapping it. That precondition matters: without a positive scrollY the later check for zero would pass trivially.

The scroll back is probably a smooth scroll, and Robolectric's host draws no frames, so the scroller's animation never advances on its own. I could idle the looper or assert right after the tap, but neither steps the animation. Instead, inside Screens.await, I call page.computeScroll() on each poll, which is what a drawn frame would do, until getScrollY() reaches 0. This keeps the test honest about the animated path and doesn't force an instant jump. Only the test file changes.